After a player logs in or switches accounts, the floating ball and its menu do not get what they need. The menu's items are never requested from the server, and the ball is not shown right away, so it comes up empty or late. This should happen after every successful login or switch. A failed login or a cancelled switch must not contact the server at all. Also, when the activity is destroyed, the float window is only hidden and unregistered. It should be fully torn down so nothing outlives the activity.

Right now `SdkManager.onLoginResult` only wraps the incoming `LoginResult2` in a `LoginResult` and reposts it. `onActionResult` does the same with `SwitchResult`. Nothing reacts to the outcome. So the float menu data is never requested after login, and the verify-dialog placeholder that brings the ball up is not triggered from here. In `onDestroy` the float window is hidden and unregistered from the bus, but it is never destroyed. Whatever it holds probably stays alive longer than it should, and that needs a closer look in the float window class itself.

I'll add one private step shared by both receivers. It calls `FloatWindowDataLoader.fetchFloatWindowData()` and then `loginController.handleVerifyDialogPlaceholder`, using the activity obtained through `LoginController.getActivity`. Login and switch guard it differently. The login path checks `result.getStatus() == 0`. The switch path checks `result.getKind() == 0`. A zero means success in each case. Any other status or kind, such as 102 for a failed login or 103 for a cancelled action, skips the fetch. The existing repost still happens in every case, so the router's callbacks keep working. I considered doing the fetch inside `CallbackRouter` or a callback. I rejected that because the manager already owns the float window and the login controller, so the side effect belongs next to them. In `onDestroy` I'll call `floatWindow.destroy()` between `hide()` and the unregister.

The test has to prove the request really goes out, and only on success. I'll stand up a local `SdkServer` on port 0 in a `@Before` method and point the request builder at it through the `RequestBuilder.SERVER_PROPERTY` system property. The framework setup (`JHFramework.globalReady`) moves there as well. `platform` and `router` become fields. An `@After` method unregisters both from `Bus`, stops the server and clears the property. Without that, a manager left registered from one test would react to the next test's posts and skew the request count. The existing routing test only loses its inline setup. Its assertions stay as they are.

The new test first posts a failed `LoginResult2` with 102 and an `ActionResult` with 103. It then sleeps briefly and asserts the server received nothing. Next it posts a successful login built from "{}". The request may be completed through the main looper, so the test idles the Robolectric main looper in a loop with a deadline until a request arrives. Then it asserts there is exactly one request and that it starts with "/floatwin/index ". That pins both the success-only guard and the endpoint.

There is one edge case I'm unsure about. `getActivity` may return null when no activity is attached, as in the test. `handleVerifyDialogPlaceholder` probably has to tolerate that, which is worth checking. The short fixed sleep in the negative case is a weak guarantee, but a stray request would most likely still surface later in the count of exactly one.